The search screen's layout code checks that the composer's applier is the project's own `NodeApplier` type before emitting nodes, and fails otherwise. That is stricter than needed: the code should accept any Compose runtime applier. Other screens need the same relaxation, so that layouts are not rejected because their applier is some other `Applier` implementation.

In `SearchScreenContent`, the composition path takes `composerImpl.applier` and checks that it is a `NodeApplier`. If it is not, it calls `ComposeHelpers.invalidApplier()`, which is expected to throw, and then throws a `NullPointerException` in case that call returns. The guard ties the layout to one concrete applier class. What the node work needs is only the general Compose runtime applier contract, so I want the check to test against `androidx.compose.runtime.Applier`. That also matches what the other layout classes are moving to, such as `SearchResultsColumn` and the lambdas that check `composerImpl.b`.

The throw-on-failure behaviour stays as it is. Only the type in the check widens. I import `Applier` and drop the `NodeApplier` import, which is probably unused in this file after that. Whether anything else here still needs `NodeApplier` should get a quick look. A test should confirm that composing with a plain `Applier` implementation emits the layout without error. It should also confirm that a non-`Applier` value still reaches `invalidApplier()` or the `NullPointerException`.